The device setup dialog does not compile. Its calls to show or hide views, and its call to open the coil-diameter editor, pass argument lists that the project's view helper and number-entry dialog do not accept. Other screens have the same problem with the show/hide helper. Please make these calls match the helpers the project actually has, without changing behaviour. Unused setup sections should still be removed from the layout. The coil diameter should still be editable in metres between 0.2 and 4.0, and it must show meaningful decimals so the small bound is not rounded away.

DeviceSetupDialog shows and hides views through a call named ViewUtils.setVisible$default, whose purpose is unclear. It passes the view, a visibility flag, a false, the number 2 and a null. This happens for the GPS and compass setup layouts when those sensors are missing, for each sensor view in the selection loop, and for seposConfigView in the magnetometer, metal detector and compass/GPS branches. The coil-diameter click handler builds an EditDialog with ten arguments: context, a null title, "m", the current diameter, 0.2f, 4.0f, a 0, the CoilDiameterListener, 64, and null. Neither call matches the helpers as they are now defined.

ViewUtils offers two methods. setVisible(view, visible, keepSpace) maps to VISIBLE, INVISIBLE or GONE. setVisible(view, visible) delegates with keepSpace false. Every existing call passes false in the keepSpace position, so hidden views are meant to collapse to GONE. The two-argument overload gives exactly that, and it is the shortest correct call, so I use it everywhere. Passing the false explicitly would also work, but it only adds noise.

EditDialog has an eight-argument constructor whose seventh argument is the number of decimals. It also has a seven-argument constructor that fixes decimals at two. The trailing 64 and null have no place in either constructor. The 0 sits where the decimals go, but I doubt it was meant literally. With zero decimals, the range message would format the 0.2 lower bound as "0", and the current diameter would be rounded to a whole metre. A diameter between 0.2 and 4.0 metres clearly needs fractional digits, so I use the seven-argument constructor with two decimals. The range, the "m" unit, the null title and the listener stay as they are. Values outside [0.2, 4.0] or text that is not a number are still refused with a toast, and the callback is never reached.

The same stale setVisible argument lists appear in TargetListAdapter, for the magnetic-moment text, and in ImportConflictDialog, for the overwrite, import-as-new-project and only-rename buttons. Both move to the two-argument form in the same way. Any other caller of the old forms still needs a look, since none of them will compile.

A test should check that setVisible(view, false) leaves the view GONE and setVisible(view, true) leaves it VISIBLE. For the dialog, it should check that an absent GPS or compass layout ends up GONE, and that only the selected sensor view is visible. For the coil diameter, it should check that the editor shows the current value with two decimals and the range as 0.20 to 4.00. Entering 0.1 or 4.5 must not reach CoilDiameterListener, while 0.2 and 4.0 must.